The model classes this factory reads from and writes to have had members renamed: the song's extension, display name, hash and force-download mask accessors, the extra data's backup tracker info, the trans-param entity's user setter, and the initiator's page identifier. The factory still uses the old names, so it no longer builds. The factory needs to follow the new names so the project compiles again. Every mapping must behave exactly as before: the same fields copied, the same page codes checked, and the same lower-cased hash on the file-backed path.

This factory mostly copies fields. When it builds a KGFile from a song that has none, it copies the file id, extension, path, size, duration, mime type, bitrate, name, hash and quality type. Later it copies the mix id, the DradeRex fields, the force-download mask, the pay type and others. In the other direction it fills a gSong from a wrapper. If there is a KGFile, the values come from the file, with the hash taken through getMusicHashLowerCase. If there is none, it falls back to the KGMusic display name and getHashValue. It also attaches primary and extra tracker info, sets trans-param users built from the music's singer infos, and decides in needsListIdAndTimeCheck whether one of six hard-coded page codes needs the list-id and time check.

The members these calls use have been renamed in their own classes. On the song type, extname is now extName, musicName is displayName, musicHash is hash, and maskOfForceDownload is forceDownloadMask. The extra object's extraTrackerInfo field is now trackerInfoBackup. MusicTransParamEnenty's setTransParamUser is now setUsers. The Initiator's pageCode field is now id. Because of these renames the factory fails to compile. Nothing here asks for a change in behaviour; each call only needs its new name.

I could instead add back the old names as aliases on those classes and leave this file alone. I don't want to do that. It would give each field two names and let callers drift further apart, and the point of the rename is one clear vocabulary. So the factory moves to the new accessors. The KGFile side keeps its own names: setExtname, setMusicName, setMusicHash, getExtname and getMusicName stay as they are, because only the song-facing names change. The comments about the int narrowing of the file id and the lower-cased hash still describe the code correctly, so I leave them.

Care is needed where old and new names cross over. KGFile.setMusicName now takes song.getDisplayName(), and gSong.setDisplayName takes kgFile.getMusicName(). With the names no longer matching, it is easy to swap a pair by mistake. The hash case matters most. The file-backed branch must still pass getMusicHashLowerCase to setHash, and the music-only branch must still pass getHashValue unchanged, so the difference between the two paths stays. The debug log in needsListIdAndTimeCheck should read initiator.id as well, so that it prints the same value the check compares. The list of six page codes is untouched.

Other callers of the renamed members across the project probably need the same changes, and I still need to check them. KGFile also gains an isDisplayed flag. Its comment connects it to this factory's loop flag, so I should look at how the wrapper sets that flag and make sure it reads what the comment describes. The comment also notes that nothing sets the flag, so it stays false.

A test should build a song with a distinct value in every field. It should then check that the KGFile created from it carries the extension, display name, hash and force-download mask in the right slots. In the other direction, it should check that a gSong filled from a KGFile gets the lower-cased hash, and that one filled from a KGMusic alone gets the hash exactly as stored, with fileId -1 and an empty extension. Further checks: extra tracker info set on the extra object reaches setExtraTrackerInfo, singer infos reach the trans-param users, and needsListIdAndTimeCheck returns true for each of the six codes through the initiator's id and false for any other.